The Robolectric start tests each carry their own private copies of the same helpers. One waits for a view to appear on a screen laid out at phone size. Another finds the clickable view behind a shown text. TripTalkDetailTest and TripTalkFeedTest have identical copies of the wait-for-view loop, and BestRankingTest and BenefitEventsTest duplicate the menu lookup. I want one shared version that every test uses, so a fix or tuning lands once and the tests cannot drift apart.</want>

Right now the TripTalk detail test has a private waitFor. It idles the main looper, measures and lays out the decor view at 1080 by 1920, and looks up the id. If the id is not there yet it sleeps 20 ms and tries again until the deadline, then returns null. The feed test has the same loop word for word. The ranking and benefits tests each have their own clickableShowing. The tests already share StartSupport for launch, awaitNextActivity and shownTexts, so that class is the obvious home for these helpers. A base test class would be another option, but it would be out of line with how the tests are built today.

I move waitFor and clickableShowing into StartSupport as package-private statics and keep their behaviour unchanged: the same sizes, the same null on timeout, and the same walk up to a parent that has a click listener. The callers switch to StartSupport.waitFor and StartSupport.clickableShowing, and their private copies go away. Some imports become unused and should be dropped: in the feed test that is shadowOf and Looper, and in the two menu tests it is ViewGroup and TextView. The detail test still calls shadowOf and Looper itself to idle, so it keeps them. StartSupport already has the matching imports. This is only a refactor, so the existing tests passing as before is the check that matters.